RecyclerSimpleAdapter exposes its list through a Java-style `getItems()` method. Kotlin callers have to write `adapter.getItems()` instead of using a property. The codebase is moving to idiomatic Kotlin properties, as the multiple adapter already does with `items`. The simple adapter should offer its items the same way, with no change in behaviour.

Today RecyclerSimpleAdapter keeps a private `items` ArrayList and exposes it through `fun getItems(): ArrayList<Entity> = items`. That function returns the live list, not a copy, so callers already can mutate it. The cleanest fix is to drop the `private` modifier and delete the getter. That gives Kotlin users `adapter.items` and gives Java users the same `getItems()` name through the generated accessor. Keeping the private field and adding a separate public property would only put a second name on the same object. The field stays a `val`, so only its contents can change, never the reference. `getItemCount`, the add/set methods and `notifyDataSetChanged` work as before.

Kotlin call sites that use `getItems()` probably need to become `items`. The same goes for any subclass that declares its own `items` or a `getItems()`, since that would now clash. I still need to search the project for those. A test should check that `items` reflects what was added and matches `itemCount`.